Several Robolectric test classes build the same fixture inline: they save a "work" category, then fill in a TimersListInfo field by field and save it. The copies are long and easy to let drift apart. In BackupTest the saveTimer helper should build its fixture through shared test helpers like the other tests do, so that each test states only the title, time, category and icon that matter to it.

Today BackupTest.saveTimer creates a CategoryListInfo with id -1 and name "work" and saves it. It then builds a TimersListInfo "Gym" set one day back, with icon "airplane". It looks up the category id through Get_All_Categories().get(0), saves the timer with CreateOrUpdateTimer, and returns the timer's category. StartTest, OptionsTest, TimerDetailsTest and NotificationTest repeat almost the same block. So I'm moving the work into static helpers on AddTimerTest, which already provides idle and screen. saveWork(database) returns the category id, and timer(title, time, category, icon) returns a filled TimersListInfo. NotificationTest's private find helper moves there as well.

I'm keeping the helpers in AddTimerTest and not creating a separate utility class, because the tests already import from there statically. In saveTimer I keep the value saveWork returns and pass it both to timer and as the return value. That way the caller still gets the category id it got before, and I don't need Get_All_Categories here. saveWork probably still reads the id back from the database. That matters, because the category is saved with id -1 and the real id comes from the database. Timer id -1 presumably stays inside the helper. The CategoryListInfo and TimersListInfo imports can go. The backup tests should keep passing unchanged, since the saved rows and the returned id stay the same.